The wallpaper list adapter builds asset paths and saved-file names from boxed integers and calls toString on them. The save dialog also re-checks a condition that its own earlier branch already settles. This makes the code noisier and harder to follow without changing what it does. Other screens have the same clutter: boxed locals, unused variables and needless string work. The wanted result is simpler code with identical behaviour. Every thumbnail must still show the asset for its position plus one. Set-wallpaper and save must still use the same file, and saving an image twice must still show the "already copied" message.

In onBindViewHolder the adapter stores position + 1 in an Integer, then builds "wal/N.jpg" with an explicit toString. The click handler does the same thing: it reads getAdapterPosition() at click time, adds one, and keeps the result in a final Integer called itn. The anonymous dialog callbacks use itn to build the asset path for setting the wallpaper, the asset path for saving, and the target filename. None of this needs an object. Java string concatenation with an int gives the same decimal text as Integer.toString, so switching to a primitive int and dropping the toString calls keeps every path and filename exactly as before. That includes the case the comment describes, where an unbound holder gives -1 and so 0. A final int can be captured by the inner callbacks just as the Integer was.

The save path has an if/else-if pair. Going by the comment that an existing file is never overwritten, the first branch probably runs when the file is missing, and the second branch tests f.exists() again. That second test is redundant. Worse, it leaves a gap: if the file's state changed between the two calls, neither branch would run, and the input stream opened earlier would not be closed in either of them. A plain else makes the two branches cover every case and reads as what is meant. I still need to confirm that the first condition really is the negation. If it is something else, the else would change behaviour.

The same kind of tidying applies elsewhere, and the aim in each place is that nothing changes at run time. In fragment_first, the id becomes String.valueOf of the int. In ActivityCats, the unused items list goes, the font path string is no longer split in two, and lastvisibale becomes an int. Comparing it with -1 and with the item count works the same on a primitive. In liveAdapter, an unused mPosition goes. In HorizontalRecyclerView, the list gets a type parameter, the pointless toString calls on string literals go, and the layout manager variable gets a clearer name. In fragment_second, a clear() on a list that was just created goes, and i_span is declared where it is assigned.

A test should pin down the behaviour that must not move. Position 0 binds wal/1.jpg and position 4 binds wal/5.jpg. Set-wallpaper and save both use the asset for the clicked item. The saved file is named N.jpg. A second save of the same image shows the "already copied" toast.